Under the old protection model, a policy's "protect object" node shows only the table and schema folders. The column and table-level folders are missing, so those old-model features can't be reached from the tree. Column-level edits are also lost on the next change or on Cancel. These paths need UI tests, including choosing a schema through the name field's picker dialog.

The old-model branch in SomeOnePolicy adds only table and schema under protect. The column and tableLevel nodes exist but are never attached when oldPolicy is set, so they have to be added there. AlterColumnLevelApple writes the new high and low columns into the tree node's user object. It does not update its own hcol, lcol and colCount fields, so a later change or Cancel works from stale values. The panel should keep those fields in step as well.

For the tests, the test helper class needs two more steps. Dialogs like AppleSchema open a PolicySchemaTree picker when the name field is double-clicked. Rather than add a hook to the dialog, I fire a synthetic two-click MOUSE_CLICKED to the field's existing mouse listeners on the EDT. pick then finds the picker's JTree, expands the root and each named node but the last in turn, presses the last name, and clicks the button labelled with the PolicySchemaTree.ok string. It then waits for the picker to close. A name not found leaves the walk at the current node, which probably makes the final press fail. The test should pin down that the chosen schema reaches jTextField1, that an empty choice gives the chooseASchema message, that the protect folder lists all five children in order, and the policy rows stored in sys_mac_policy_namespace.